Notification templates for a module come from the wrong table. When a module asks for its notification template ids, this handler reads the framework's ADSNotificationTemplates table. But the templates users create and edit on the template page live in O365NotificationTemplates, and the modules' reference tables hold those ids. As a result, a module's template list and the template details built from it are missing or wrong.

Listing a module's templates and fetching a template's properties should both use the template page's table. The name, subject and content should be shown translated when they are resource keys.

Today the id lookup builds a SelectQuery on ADSNotificationTemplates and selects NOTIFICATION_TEMPLATE_ID. It resolves the Module from its unique name, which gives null if the name is unknown so that the next line throws, and that exception is caught further down. If the module has both a reference table and a reference column, the query joins to that table on NOTIFICATION_TEMPLATE_ID on both sides. The reference tables store ids of templates created on the template page, and those templates live in O365NotificationTemplates. So both the base table and the column the join starts from are the wrong ones. I keep the structure, switch the base table and selected column to O365NotificationTemplates.TEMPLATE_ID, and keep NOTIFICATION_TEMPLATE_ID as the column on the reference-table side.

Fixing the ids alone is not enough. The properties lookup that turns ids into NotificationTemplate objects comes from the inherited handler, and it probably still reads the ADS table. I override getTemplatesProperties here and read O365NotificationTemplates through getPersistenceLite. The criteria is on TEMPLATE_ID with the id array and comparator 8, which I take to be the "in" comparator. I could copy template-page rows into the ADS table instead, but that would keep two sources in step for no gain. Reading the table the page writes is simpler.

Each row becomes a NotificationTemplate in MAIL mode. The name, subject and content go through the user's default ADSResourceBundle, because built-in templates may store resource keys there. I still need to check that getString returns plain text unchanged when it is not a key. Otherwise user-written subjects would come back mangled.

Several values need care:
- MAIL_SEVERITY may be null, so I pass null in that case and otherwise parse it as an Integer.
- MAIL_TO and MAIL_CC are comma-separated strings that may be null. I wrap them in defaultString before splitting so an empty array comes out instead of an exception.
- MAIL_ATTACHMENT may be null, which gives an empty JSONArray; otherwise its text is parsed as JSON.
- A null or empty id list returns an empty list straight away, without touching the database.

Any exception is logged at SEVERE with the ids and gives back whatever was collected so far. That means one bad row, for example a null TEMPLATE_NAME reaching the resource bundle, could cut the list short. I should look at that.

A test should do three things. First, create a template-page row linked to a module's reference table, and check that the module's id lookup returns its TEMPLATE_ID. Second, check that getTemplatesProperties for that id returns the translated name, subject and content, MAIL mode, split to and cc lists, and the parsed attachments. Third, check that null or empty id lists return an empty list, and that a row with null severity, recipients or attachments still loads.